Several mod classes (mcreator_satellaI, mcreator_daga, mcreator_emiliaI, mcreator_evangelio, mcreator_esenciadelabruja) expose their single Item instance through a public static field called `block`, even though every one of them holds an Item, not a Block. This misleads anyone reading the recipe, the Petelgeuse mob's held item, tempt item and drop, or the ReZero tests, because it suggests a block is involved when none is. The accessor name should describe what it holds, consistently across these classes. Behaviour must not change: recipes, drops, model registration, tooltips and the SatellaI summon all work exactly as before.

Each of these item holder classes declares a `public static Item block` and fills it in a static initializer with a fresh instance of its inner Item subclass. For example, mcreator_satellaI creates an ItemsatellaI with the id 451. Other code reaches these objects only through that field. The Petelgeuse entity uses `mcreator_evangelio.block` for the stack in its main hand, for its EntityAITempt item and for the item `func_146068_u` returns as its drop. mcreator_satellaI uses the field for its model registration and for its shaped recipe. ReZeroTest checks all of this against the same field.

The problem is only the name. Calling the field `block` when its type is Item is misleading, and the comment in the Petelgeuse AI setup repeats the mistake by calling it "the same block item". I want to rename the field to `item` in all five holder classes. I prefer that to adding a second alias field or keeping `block` as deprecated. An alias would leave two names for one object and invite the same confusion. These fields are used only inside this mod, so a plain rename is cheaper than a compatibility shim.

The rename touches every use site. In mcreator_satellaI these are the static initializer, the `func_178086_a` model call on the client side, the `new ItemStack(..., 1)` recipe output and the five ingredient references. The ingredients are esenciadelabruja, daga twice, emiliaI and evangelio. In mcreator_petelgeuse they are the tempt task, `addRandomArmor` and `func_146068_u`, and their comments should be reworded so they stop saying "block". I should search the rest of the project for any other `.block` reference on these five classes. There may be other holder classes that really do wrap a Block and legitimately keep that name, so I must not touch them blindly.

On edge cases, the static initializers still run at class load, so initialisation order does not change. The registry name "SatellaI", the model location "ReZero:SatellaI" with variant "inventory", and the recipe pattern "X1X", "345", "X7X" all stay as they are. Only the Java field name changes. Since this is a source rename, the compiler catches any use site I miss, which makes the change low risk.

In ReZeroTest I need to replace every `.block` on these classes with `.item`. That covers several places: the `GameRegistry.items.get("SatellaI")` identity check, the recipe output and the ingredient array, and the model lookup that expects "rezero:SatellaI#inventory". It also covers the Petelgeuse main-hand item, the tempt-task comparison and the drop check. Finally it covers the SatellaI use test: it gives evangelio, uses SatellaI on both server and client, and expects the inventory to be empty afterwards and the tooltip lines "Invocar a la Bruja de los celos" and "EXTREMADAMENTE PELIGROSO".

I will keep all the assertions as they are, since their job here is to show that behaviour is unchanged. They pin identity with `assertSame` or `==`, so the registry entry, the recipe output, the held stack, the tempt item and the drop must all be the very object stored in the renamed field. That same-instance guarantee is what keeps the rename honest, and no new assertions are needed beyond updating the references.